The account repository doesn't line up with the libraries and job factory it depends on. Every enqueue goes through a `b` method on the job manager, storage failures are logged through `Timber.b`, and the factory methods it calls use names that no longer match the job factory. Every account operation should queue its job in the background through the job queue's normal API. That covers refresh, follower, recipient and following paging, property patches, delete, and photo uploads. Storage errors should be logged at error level. Nothing else about what each method does should change.

Right now every enqueue here goes the same way: it hands a job from `jobFactory` to `jobManager.b(...)`. The catch blocks around storage writes call `Timber.b(e, e.getMessage())`. I can't tell what `b` is meant to be on either class. The job queue's documented way to enqueue without blocking is `addJobInBackground`, and Timber's error-level call is `e`. So I'm rewriting these to the documented calls and not trying to keep `b` alive.

The second problem is the factory names. `createRefreshAccountJob`, `createFollowersJob`, `createRecipientsJob`, `createFollowingJob`, `createPatchAccountJob`, `createProfilePhotoJob` and `createBackgroundPhotoJob` should become `createGetAccountJob`, `createGetFollowersJob`, `createGetRecipientsJob`, `createGetFollowingJob`, `createPatchAccountPropertyJob`, `createUpdateProfilePhotoJob` and `createUpdateBackgroundPhotoJob`. `createDeleteAccountJob` keeps its name. I still need to check the factory signatures. The paging jobs should take an int position, and the photo jobs a `File`. The property-patch job receives a String key plus values of different types: an int for pushNotification, a String for visibility, and whatever `replyCost` and `bio` are. Its value parameter therefore has to be general enough for all of those.

I'm choosing `addJobInBackground` over a plain synchronous add for two reasons. These methods are fire-and-forget, and they are probably called from presenters on the main thread. The synchronous add returns an id and does work on the calling thread. Nothing here uses an id, and blocking the caller would be a regression. I also considered a small wrapper around the job manager, but the other repositories call it directly. Adding a wrapper in just this one class would make it inconsistent with them.

The behaviour around the enqueue calls should stay exactly as it is. In the paging methods, the job is still queued only when `refresh || !pageGroup.isFull()`. The position is 1 on refresh and otherwise `pageGroup.getNextPosition()`, and `storage.logout()` still follows. In the setters, the local storage call still runs inside try/catch/finally with `storage.logout()` in the finally. The patch job is still queued after that block, so a `DomainStorageException` is logged and the remote patch still goes out. The mappings stay the same: `push ? 1 : 0` for pushNotification and `push ? "private" : "public"` for visibility. Which storage method each setter calls is outside this task, so I'm leaving those calls alone.

The same `jobManager.b` pattern runs through the other repositories (authentication, required version, transactions, purchases, user, config and discover), and authentication also uses `Timber.b`. They need the same treatment so the whole repository layer builds against one API. Their factory calls need renaming as well. Some of those renames change argument order or meaning, for example the availability check and registration. Those need their own careful pass against the factory and are not part of this class.

For tests, I'd mock `JobManager` and `JobFactory`. Then I'd verify that `refreshAccount` passes the result of `createGetAccountJob` to `addJobInBackground`. The paging methods should request position 1 on refresh, the next position otherwise, and no job at all when the group is full and refresh is false. Each setter should call `createPatchAccountPropertyJob` with the expected key and value. It should still enqueue when storage throws, and `storage.logout()` should be called on both the success and failure paths. `deleteAccount` and the two photo methods should each enqueue exactly one job built from their arguments.